When the home screen opens with no one signed in, the user is sent to login. After they log in and come back, the menu grid stays empty or incomplete. The permitted tiles (transfer receipt, mobile service and the rest) should appear once login completes, the same as when the app starts with a user already signed in.

Right now onCreate always calls updateRecyclerView. That clears items, attaches a new ItemsAdapter and sends the permission requests that add tiles. Those requests carry the signed-in user's session. With no user, they go out before login and can't produce the right tiles. Nothing rebuilds the grid after the user returns from login. onResume only refreshes the account number and name when getCurrentUser is non-null. So I'll have onCreate build the grid only when a user exists. onResume will build it when a user exists and recyclerView has no adapter yet, which is exactly the case where onCreate skipped it.

Using the adapter check instead of rebuilding on every resume keeps ordinary resumes from re-issuing the requests and churning the grid. As the existing comment notes, replies from an earlier call could still add tiles after a rebuild. I'll update that comment so it mentions the onResume caller. While I'm here, the empty catch in loadExchangeRates should log the exception message with logTag, not swallow it silently. The test should open home with no user, log in through LoginActivity, resume, and wait for the mobile service tile. It should then assert exactly 8 tiles, with receive transfer first and mobile service second, so duplicates or missing tiles are caught.